The callback interface that face-box and circle screens pass to the asynchronous data loaders still has the name DataCallback3. The name says nothing about its purpose, and the trailing number reads like a leftover. Readers of PiceditActivity2, FaceLoadingFragment, FaceRecordPresenter and similar classes have to look up the type to learn that it only carries async success, error and progress results. The wanted outcome is that this contract has a descriptive name in every place that uses it. The callbacks should behave exactly as before: the same events, the same proxy wrapping tied to the activity, and no change in what users see.

In PiceditActivity2 there are two anonymous implementations of DataCallback3. The first receives the decorate drawable from FaceDecoratePresenter.fetchDecorateDrawable, and its onException only logs the code and message. The second, resultDataCallback3, receives a UserFaceResult and shows a RecognizeErrorDialog. Each one is wrapped with CallbackProxyFactory.wrap, which takes the interface class literal and the activity, before it goes to its loader, which for the second is FaceRpcHelper.getCurrentUserFace. Nothing is broken here. The problem is only the name: DataCallback3 does not say it is the async result contract, and the numeric suffix is unclear.

I am going to rename the type to AsyncCallback, not add a new interface next to the old one or alias the two. Two parallel types would split callers and would also break the proxy calls. CallbackProxyFactory.wrap and createProxy, and the newCallback of CallbackProxyFactory.getCallbackProxy(), all take the interface as a Class argument. Those literals must name the same type that the anonymous classes implement and that the loaders' signatures declare, otherwise the proxies would not match the parameters. So every file has to change together: the import, each `new DataCallback3()`, each `DataCallback3.class` literal, and the declared types of locals such as the resultDataCallback3, listener, callback and proxyCallback locals, and configCallback. The interface declaration must be renamed too, along with the signatures in FaceRpcHelper, FaceDecoratePresenter, ContactInterface and the RPC services, and presumably FaceRecordPresenter.createValidCallback's return type. I still need to check whether any caller uses the name through reflection or a string, because the compiler will not catch those. The method names onDataReceived, onException and onProgress stay as they are. I leave the local name resultDataCallback3 unchanged, so this stays a type rename only.

There is no behaviour to test beyond a clean build. A useful check is that the proxied callbacks still deliver results. The decorate drawable should still load in PiceditActivity2, and a failed face lookup should still show the recognition error dialog.